The all-leads data source converts its API response with a mapper that can return null, so the data source has to fall back to an empty list itself. The mapping should come from a mapper that always returns a list. That keeps the call site simple and makes the "never null" guarantee come from the mapper itself rather than a local fallback.

Right now `AllLeadsDataSource.fetchAll` returns an empty list when the call fails or `response?.data` is null. Otherwise it hands the data to `LeadFilterMapper.map`. Because that mapper can answer null, the data source adds its own `?: emptyList()`. The comment next to it describes that extra fallback. I want to depend instead on `RecentItemsMapper`, whose `toRecentItems` never returns null. Then I can return its result directly and rewrite the comment to say the guarantee comes from the mapper. I'm swapping the mapper rather than keeping `LeadFilterMapper` with an elvis, because a non-null contract in the type is clearer than a fallback repeated at each call site.

The constructor parameter type changes, so wherever `AllLeadsDataSource` gets built probably needs to pass the new mapper. That still needs a look. Related wrapper field renames elsewhere, `error` and `isSuccessful`, go along with this. A test should confirm that `fetchAll` still returns an empty list on an exception or null data, and otherwise returns exactly what `toRecentItems` produces.